Several view-binding classes, including the one for the use-history screen, look up their views through `R.ViewIds` rather than through the resource class's standard view-id container. The ids declared in the layouts are probably generated under `R.id`, so these bindings likely do not resolve and the module fails to build. The bindings should use the ids the resource system actually generates. Binding behaviour must stay exactly as it is:

- the same views are required,
- the same lookup order is followed,
- the same missing-view reporting applies.

This matters because every screen built on these bindings depends on the module compiling.

The use-history binding's `bind` method walks a labelled block called `missingId`. For each required view it stores the id in `id`, calls `rootView.findViewById` with that same id, and breaks out on the first null. The shared throw after the block then reports that id. The views cover:

- the `cons` layout, `historyTab` and `historyVp`
- the background image and the three cells
- `lineOne` and `lineTwo`
- the nested `rootView` view, which is handed to `TitleBarBinding2.bind`
- a series of text views ending with `tvTotal`

Every one of these ids is read from `R.ViewIds`. I'm not clear why the bindings use that name. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't exist in the generated class.

The cause is the id container and nothing else. The control flow, the casts and the variable names are all fine. Sibling bindings have the same problem in slightly different forms:

- `ActivityAiComicRoleLibraryBinding` imports `com.bl.twd.R.ViewIds` and uses the bare `ViewIds` name.
- `PropLibraryActivityBinding` and `AiComicSubtitleSettingBinding` qualify it as `R.ViewIds`.

One approach would be an alias, a small holder that forwards to the real ids. That fails for two reasons. `R` is regenerated on every build, so nothing can be nested inside it. A hand-kept mirror would also drift whenever a layout changes. A static import trick would only hide the name.

The straightforward fix is to reference `R.id` directly, both in the `id =` assignment and in the matching `findViewById` call. The two must always name the same resource, so that the error names the view that really failed. Where a file imports the nested name, that import goes too, and `R` itself stays imported.

There are a few edge cases to keep intact:

- **The `tvSumToatal` spelling.** The comment explains it must match the layout resource exactly, so I switch only the container and leave the misspelling alone.
- **The `rootView_` local.** Its trailing underscore keeps it apart from the `rootView` parameter. The lookups after it still use the parameter, so that naming stays.
- **The nested title bar.** Only the `rootView` id is checked here. A view missing inside the title bar is reported by `TitleBarBinding2.bind`, not by this method, and that is unchanged.
- **Ids that no longer exist.** If any referenced id has been dropped from its layout, the build will now say so plainly, which is what I want.

Beyond the files I'm touching, I need to search the whole project for any remaining `ViewIds` references, qualified or bare, and for imports of it. Other binding classes likely share the pattern. Any left behind will keep the build broken.

A test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null. It should also remove one required view, for example `tvMouthFuel`, and check that the exception message names that id and not a neighbour. That pins the pairing between the stored id and the lookup, and confirms that lookups stop at the first failure.